The ad-load callback for the Daag/Khatiyan screen is written against opaque, unreadable base types and method names, such as a base class and single-letter overrides, rather than the Google Mobile Ads interstitial API. That makes it hard to read and maintain. It should use the public interstitial load callback so its intent is clear and matches the app's other screens.

Right now AdLoadCallback extends an unclear class, d.b.b.a.a.x.b_2. Its failure override a(...) sets activity.interstitialAd to null. Its success override b(Object) casts the result to another unclear type, stores it on the activity, and calls b(...) with a new AdDismissCallback. Nobody can tell from this code which SDK contract is being honoured. The other screens' callbacks are being written as InterstitialAdLoadCallback subclasses that override onAdLoaded and onAdFailedToLoad and call setFullScreenContentCallback, so this class should follow the same pattern.

I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback. The typed parameter removes the cast. The behaviour stays the same: a load failure leaves the field null, and a successful load stores the ad and attaches AdDismissCallback. I'll keep AdDismissCallback as a separate class rather than inlining an anonymous callback like the others do. For that to compile, AdDismissCallback probably must extend FullScreenContentCallback, and Daag_Khatiyan_Activity.interstitialAd must be typed as InterstitialAd; both still need a check. A test should confirm the field is null after a failed load, and that after a successful load it holds the ad with the dismiss callback attached.